Opening a Kapuso profile page, a video story, a news story or a news gallery crashes, or the screen comes up without its dependencies. The activity graph only knows how to inject the plain article screen. These other web-based detail screens are never wired into the graph, so their injection either fails with a ClassCastException or never happens. They should be injected the same way article screens are, so each one opens with its bookmarks, settings and view models ready.

ActivityGraph implements a long list of per-screen injector interfaces. For the detail area it only covers app.detail.ArticleInjector, and its ArticleActivity override hands off to app.articles().inject(a). The news base activities cast the result of their component accessor straight to NewsActivityInjector or NewsGalleryActivityInjector. Their own comments say the cast throws a ClassCastException unless the component implements that interface, and the graph doesn't. The profile and video story screens presumably do the same with KapusoProfileInjector and VideoStoryInjector. So the fix is to have the graph implement those four interfaces and delegate each one to app.articles(). I'm not writing separate wiring per screen, because ArticlesBindings already treats every web screen (article, stories, news, profile) as getting the same BaseWebActivity injection. The news injectors use injectNewsActivity and injectNewsGalleryActivity rather than a plain inject, so my overrides have to match those names.

Other things have to change along with this. ArticlesBindings now needs a GeolocationApi supplier and the story and gallery view model factories, and its web injection also runs the ResultFragment injection. So whoever constructs ArticlesBindings needs checking, and so do the overloads that take these activity types. The base activities now use OnContextAvailableListener, and the component accessor is called get2(). A test should launch each of the four activities and confirm that none of them throws during injection, and that the bookmark DAO and settings are non-null after onCreate.